The navigation drawer fragment calls the DrawerLayout through opaque one-letter methods (j, h, i) to check whether the drawer is open, to open it and to close it. These names do not say what they do, they do not match the standard DrawerLayout API, and they make the drawer code hard to read and maintain. The fragment should use the standard, readable DrawerLayout calls, and drawer behaviour should stay as it is now.

At present isDrawerOpen guards on mDrawerLayout being non-null and then calls j on mFragmentContainerView. In setUp, h is called on a fresh start when the user has not yet learned the drawer, and i is called right after that, with no condition. Item selection also calls i when the layout exists. The call sites make the roles fairly clear: j reports open state, h opens and i closes. The existing comment already talks about "the h call". Which names are valid is unclear, so another file probably has to change too: the DrawerLayout type, or the library it comes from, needs to expose isDrawerOpen, openDrawer and closeDrawer.

I map each call one to one: j becomes isDrawerOpen, h becomes openDrawer, i becomes closeDrawer. The null checks, the mUserLearnedDrawer and mFromSavedInstanceState condition, and the unconditional close in setUp all stay as they are. I am not changing behaviour, even though the close right after the open looks odd. The comment that mentions "the h call" should probably be updated to say openDrawer. A test should check that isDrawerOpen returns false before setUp and that selecting an item closes the drawer.